The vertical panel of figure controls in the profiles measurement tab is wired to the whole tab and to the full MeasurementTabModel, even though it only needs to know whether history browsing is enabled. This ties a small reusable panel to one tab and makes it hard to share with the profiles figure. The panel should be built from just the figure's control buttons and should react only to the browsing-enabled state, on the tab's scheduler.

Today MeasurementTabProfiles builds VerticalPanelWithFigureControls with `this` and the figure's control buttons. In subscribeToModelAndGetUpdaters it then hands the panel the entire MeasurementTabModel, with no scheduler. From what the other call site passes, the panel's only real input is probably model.isBrowsingEnabledSource. Passing the tab and the full model couples the panel to this one tab's types. ProfilesFigure already builds the panel from the buttons alone. Its subscribe call is moving to a narrow browser model plus a scheduler provider, so this tab has to follow the same contract or it will not line up with the panel's signature.

I could pass the bare browsing-enabled observable. But wrapping it in a small ScrollableFigureHistoryBrowserModel gives the panel a named, focused dependency that other owners can build easily, and it sits beside the existing IndexWiseHistoryBrowserModel in plotcontrol. I will pass schedulerProvider explicitly so the panel observes on the same scheduler the tab already uses for historyBrowserView. The rest of subscribeToModelAndGetUpdaters, including `import model._` and the distance-to-index logic, stays as it is. Other users of the panel's old constructor or subscribe method still need a look. A test should use a stub browser model, toggle isBrowsingEnabledSource, and check that the panel's controls follow each emission, with the tab building and subscribing without the full model reaching the panel.